The string lookup table in MaxInsertDTLookup comes up empty. Its init() builds a 14-slot array from two encoded inputs, but both inputs are empty strings, so the entries the class hands out are probably null or missing. Any caller that relies on these lookups gets nothing useful back and likely fails further on. The table needs to be filled with its full set of entries when the class initialises, so that every slot holds the value callers expect.

Right now init() allocates a String[14] and calls decode twice. The first call takes an empty string with key '\031' and width 64, starting at slot 0. The second takes an empty string with key '\013' and width 86, starting at whatever index the first call returned. With empty input there is nothing to split, so the array probably comes back with its slots unset. The fault is in the data passed in, not in the loading logic, and the key characters given alongside it do not match any real payload.

I want to keep the existing scheme: two decode calls, the index hand-off between them, and the same widths of 64 and 86. I will only supply the two encoded payloads together with the keys that go with them, '\u001a' for the first and '\u001e' for the second. Replacing decode with plain string literals would mean reworking the method and whatever else expects this form. Supplying the data where it is missing is the smallest fix and leaves init()'s structure as it is. The payloads stay opaque here, and I take them as they are without reading into them.

The constraint that matters most is the count. The entries from both calls together must fill exactly 14 slots. If there are more, the second call overruns the array. If there are fewer, trailing slots stay null. The second call depends on the first returning the correct next index, so a wrong split in the first payload would shift everything after it. A test should initialise the class and check that all 14 array elements are non-null and non-empty, and that init() throws no out-of-bounds error.